In the basket tab, when I tick a delivery district and then switch to the catalog and back, the district list does not keep my choice. The delivery cost still counts it, but the tick is gone. The chosen district should stay ticked whenever the basket tab is shown again.

The basket fragment shows districts in rvRegions. Tapping a row adds the district's cost, so 350 ₽ becomes the total, with 100 ₽ for delivery. When the activity leaves the tab through goToCatalog and comes back through goToBasket, the fragment's view is probably built again. The delivery cost seems to survive, because it comes from the basket state. The row's checked state probably comes only from the adapter instance that was just thrown away, so the rebuilt list shows no row ticked. I would rather have the adapter read the selected district from the same state that drives the cost than keep a separate flag in the view. That way the two cannot drift apart.

The test should tap the first district and then go to the catalog and back. It then idles the main looper, re-fetches the fragment's view from R.id.container, and asserts that the CheckedTextView at position 0 is checked. Once that holds, the existing assertions on the "100 ₽" delivery cost and the OrderActivity intent should still pass.